In BookletRepository, confirmBooklet names its BookletAction parameter "data", and a Javadoc comment exists only to explain why the LiveData is then called "result". The naming is confusing. The parameter should carry a name that says what it is, so the explanatory comment is no longer needed.

Right now confirmBooklet(String bookletId, BookletAction data, String description) takes the booklet action under the generic name "data". It passes it straight into ConfirmBookletRequest along with "IRZAIR", the customer token and the description. The method's own LiveData is called "result", and the comment above the method exists only to explain that this avoids a clash with the parameter. That comment documents a naming workaround, not behaviour, and "data" also reads oddly next to a BookletAction type.

I'm renaming the parameter to "action" and updating its one use in the request constructor. That lets me drop the comment entirely. I'm keeping "result" as the LiveData name because it is already clear. Java call sites pass arguments by position, so callers probably need no change, though I'll still search for any references to confirm. Behaviour stays identical, so no new test is needed beyond what already covers confirmBooklet.